The activity keeps the currently selected province in a field called `pageNumber`, even though it has nothing to do with paging and sits right next to the real paging counter `pageIndex`. The name misleads readers into confusing the two. It should be renamed to say what it holds, with no change in behaviour.

`PeopleseaActivity.pageNumber` holds the 1-based province id. `LoadInhabitRunnable` sets it from the saved matcher term or from the current user's inhabit province, defaulting to 1, and sends it as message 1003. `PeopleseaHandler` uses `pageNumber - 1` to index the province names for the button label. `AreaClickListener` preselects that same index in the dialog, and `AreaChoiceListener` writes `which + 1` back. Nothing about it is a page, and having it sit beside the static `pageIndex` invites mixing the two up.

I'm renaming the field to `provinceId` rather than adding a comment, because a comment would not stop the wrong name from misleading every caller. This touches the field declaration, every read and write in the four classes, and the Javadoc and inline comments that mention the old name. The off-by-one conversions stay exactly as they are. I still need to search the project for any other `pageNumber` references so none are left pointing at a field that no longer exists. A test should pin down that the dialog preselects, and the button shows, the province matching the stored id.